The two registration methods on EditPlayer have their names swapped: the one called "preview" registers a frame filter, and the one called "filter" registers a preview observer. Callers are misled. Each name should match what it registers, and the filter dispatcher should not be part of the public surface.

Today addPreviewListener takes a FrameFilter and appends it to externalFilterListener.subFilters. addFilterListener takes a PreviewObserver and appends it to previewListener.listeners. I swap the names and keep the bodies and parameter types, so each method's name matches its dispatcher. I could instead have changed the bodies to fit the old names, but then the parameter types would also have to swap, and every caller would get reshuffled for no gain. Renaming is smaller and keeps the types honest. I also make externalFilterListener internal, so outside code goes through addFilterListener rather than poking at subFilters directly. Separately, the page name is read through getPageName() instead of the pageName property, probably because that accessor is not exposed as a Kotlin property on BaseActivity. That still needs a check.

Every caller of either method must be updated. Because the parameter types differ, the compiler flags most wrong calls. An object that is both a FrameFilter and a PreviewObserver would silently go to the other list, though, so those callers need a manual look. Classes like PcmForwardListener, which implements PreviewObserver, should now use addPreviewListener. A test should pin down that a PreviewObserver passed to addPreviewListener ends up in previewListener.listeners. It should also check that a FrameFilter passed to addFilterListener ends up in externalFilterListener.subFilters.